On a phone set to Arabic, tapping a class in the class-wise attendance screen asks the server for that class's absentees using today's date. The date probably goes out in Arabic-Indic digits, which the server cannot match. It should always be sent as an ISO date with Latin digits, whatever the device language, so absentees load for Arabic-speaking staff too.

The absentees request for a class, getClasswiseStudentsAttendance, carries a selected_date field built from today's date. My guess is that it is formatted with a pattern that takes the default locale, so on an Arabic device the digits come out as Arabic-Indic. The server then gets a date it cannot read and the popup stays empty. The fix is to format the date with a fixed locale, or with an ISO formatter that ignores the device locale, wherever StudentAbsentsimPage builds that field. Changing the device-wide default locale is not an option, and neither is converting digits back by hand, because the value should be correct the moment it is made. Other screens that send dates probably have the same weakness and still need a look. The ones I know about have their own tests.

The test switches Locale.setDefault to Arabic and restores it in a finally block so later tests are not affected. It answers getClasswiseAttendance with one class, waits for the list to have two children (the class row and presumably a header or total row), and clicks the first child. It then checks that selected_date equals LocalDate.now().toString(), which is yyyy-MM-dd in Latin digits. That pins down both the format and the digit set.